When the car home destroys a WidgetTest_32, the widget stays registered with the ThemeManager and the DynamicPermissionManager. It registers with both in initView and never unregisters. As a result those managers keep calling it after it is gone and keep it in memory. A destroyed widget should be fully released, and a test should prove it can be garbage collected.

Right now WidgetTest_32's initView adds the widget as a theme change listener on ThemeManager.get() and as a permission callback listener on DynamicPermissionManager.getManager(). Its own doc comment admits there is no matching removal. Both managers are long-lived, so they probably hold the widget strongly, and after onDestroy they still reach it and keep it reachable. The fix that fits the existing lifecycle is to override onDestroy and remove both listeners there before calling super.onDestroy(). I use onDestroy rather than onPause because the widget should still hear theme and permission changes while it is alive. The comment on initView also needs updating to say the removal now happens in onDestroy.

The test file already checks that a destroyed widget no longer reaches the managers. I want to add the stronger claim that they don't hold it either. The test builds the widget inside a helper method so no local reference survives, calls onResume and then onDestroy, and keeps only a WeakReference. It then calls System.gc() and sleeps, up to 20 times, because a single GC call is only a hint. Finally it asserts that the reference has been cleared.